The SMS buy screen no longer builds against the rest of the game. Its base class now passes item counters as `SceneObject` instead of `GameProgress`. The layout lookup, the record-store lookup, the publisher's fields, the screen controller and the midlet's exit calls have all been renamed or moved. The screen should compile again and keep behaving exactly as it does now: the offer, sending, success and failure modes, the return to screen 16 on back, saving to the "smsgame" record, and the exit handling. Until then the whole build is blocked.

The screen is a `Level` subclass. It reads its layout from the publisher's current UI state, looks up the "buyMessage" group and its sprites, and keeps its progress in the "smsgame" record store. In `updateLevel` it moves between modes 1 to 5 using `exitMask` and `pauseMask` against `GameLoop.screenWidth`. Most calls that reach outside the class use names that no longer exist elsewhere. `Level` now declares `drawBackground` and `updateLevel` with a `SceneObject` parameter, and `retryIfNeeded` also takes a `SceneObject`. As things stand, this class neither overrides the abstract methods nor calls the helper correctly.

The cause is the renames in the surrounding classes. `GameState` exposes `getSequence` instead of `findGroup`, and the sibling `GameplayScreen` already uses it. The publisher holds its layout state as `ui`, not `currentState`. The storage access opens an existing record with `openRecord`. The flag that `updateLevel` branches on to pick failure screen 5 is now `storageFailed`. The step after a successful purchase is `loadFrame`. Screen changes go through the game's controller, which I reach as `publisher.game.controller` and cast to `GameScreen3` to call `changeScreen(16)`. The midlet's exit path is `showError` followed by `exitApp`, in place of `handleExit` and `closeScreen`.

I am mapping each call to its new name and leaving the control flow alone. One alternative would be to add shims with the old names to the publisher, the midlet and `GameState`. That would spread the old vocabulary back into classes that have just moved away from it, and `GameplayScreen` already shows the new names being adopted directly. Another alternative would be to keep a `GameProgress` overload next to the `SceneObject` one. That leaves a method the base class never calls, so I am changing the parameter types outright, including the private `enterSend`.

Several edge cases have to survive unchanged. If `publisher.ui` is null, `onStart` returns before anything but `scoreboard` is assigned, and every button stays null, as the comment promises. If `getSequence` finds no "buyMessage" group, the sprite lookups are still skipped. When `openRecord` returns null, both `canExit` and `saveProgress` still create the record before reading or writing. The cast to `GameScreen3` is new. I still need to check that the game's controller is always that type whenever this screen is active, or back will throw instead of changing screens. I also want to confirm that `storageFailed` carries the same meaning the old `enabled` flag had at both branch points in modes 1, 4 and 5. Otherwise confirming would go to the wrong screen.

The remaining work is in the classes behind these names: the publisher screen, the storage access, the midlet and the `GameScreen3` controller. I still need to check that each one exposes exactly these members with compatible signatures. In `close`, `showError` takes `this.subtitle`, the address for "more games" and exit, and `exitApp` replaces every `closeScreen` call on all three paths.

A test should pin down the following. `onStart` with a null `ui` leaves the buttons null and drawing does not fail. A missing "smsgame" record is created and then read as empty. In mode 1, confirming with `storageFailed` set leads to mode 5, and without it leads to mode 2 with a send task started. Back in modes 1, 3, 4 and 5 asks the controller for screen 16. Confirming in mode 3 calls `loadFrame`. In `close`, the exit key calls `showError` and then `exitApp`, and the pause key calls only `exitApp`.